The probe management tests go on to the next step before the work the screen started in the background has finished. When AddProbe opens, and each time it resumes, it reloads its probes and lists. ScanNfcBT also does work when it is set up. The tests then fill in spinners, read the Bluetooth address field or deliver an NFC intent, and sometimes that data is not there yet. This makes the tests flaky. Each test should wait until the screen's background work has settled before it touches the screen, the same way the other host-backed tests are moving to.

Right now, ProbeManagementTest builds AddProbe through Robolectric and straight away calls Ble.choose on spinnerProbeType, spinnerArea and spinnerProducts. It never waits for the data the activity loads on resume. Later it does controller.pause().resume() and then reads btaddress right after. That resume starts another reload, and the reload can overwrite the field or race with the read. In the NFC path, ScanNfcBT is set up and newIntent is delivered at once, while the setup work may still be running. In the manual BLE test, the AddProbe from Ble.next is also used before its loads are done. All of these tests only pass when the background work happens to finish first.

Across the suite, several other tests are moving from polling loops to TestHost.settled(). The loops were things like TestHost.waitFor on item counts and Today.until. settled() waits for the outstanding work itself to finish, so it does not need a guessed condition. I want the same here. In these spots there is no single clear condition I could hand to waitFor. The spinners need several lists to be filled, and for btaddress the risk is the reload clobbering the value, not the value being missing. A waitFor on the address text could pass before the reload lands and then flake later. Waiting for things to settle covers every case at once.

So I call TestHost.settled() in four places. The first is right after building AddProbe in the add-probe flow, with a note that it covers the probes the screen reloads on each resume. The second is after the pause/resume cycle and before the btaddress assertion. The third is after ScanNfcBT setup and before the tag intent. The fourth is after Ble.next returns AddProbe in the manual test. The file needs to import com.quadarix.app.mono.host.TestHost.

The tests should still assert the same things: that A4:C1:38:00:14:01 ends up in btaddress after the scan and resume, that the spinners hold the named choices, and that the NFC tag leads to TemperatureCheckActivity. Only the timing changes. They must not depend on luck.